In the information list, a row that is recycled while its logo is still downloading can end up showing the wrong logo, because an earlier download finishes late and overwrites the image. Each row should show the logo for the item it currently displays, and stale downloads should not keep running.

Right now onBindViewHolder fires a fresh DownImageFromNet.DownImage into holder.ivLogo on every bind and never keeps a reference to it. When a recycled MyViewHolder is rebound, the download from its previous position is still in flight against the same ImageView. Whichever task finishes last wins, so fast scrolling can leave a row with another item's logo and queue up downloads nobody needs. The existing comment already notes that a new download starts on every bind.

My fix is to store the running task in a field on MyViewHolder. On bind I cancel it with cancel(true), clear it, then start and store the new one. I prefer this to tagging the ImageView with the URL because the holder already owns the view. One thing still needs a look: DownImage probably has to skip setting the bitmap once it is cancelled. A test should rebind a holder to a new position before the first download completes and check that only the second logo appears.